In the article categories grid, the full-width row is picked by a bare view type number, 0, and the comment calls it a header row. The row meant to span both columns is the pagination loading row. The rule should name that type plainly so the loading row reliably spans the grid while categories keep taking one column each.

Right now the span lookup in ArticlesCategoriesFragment asks categoriesAdapter.getItemViewType(position) and returns 2 when it is 0, otherwise 1. The comment calls type 0 "e.g. a header row", which does not describe what the adapter shows. The row that has to stretch across both columns of the GridLayoutManager is the loading row that appears while more categories load. Keying this on a literal 0 ties the fragment to an adapter numbering it doesn't own. If the adapter's loading type is not 0, or its numbering ever changes, the spinner lands in half a cell.

I'd rather compare against the adapter's own constant, CategoriesAdapter.LOADING_TYPE, than keep the magic number or add a separate flag. That makes the adapter the single source of truth. I probably need to add that constant to CategoriesAdapter, or make it visible if it already exists, and check that the adapter really returns it for the loading item. Every other position, meaning every category, still gets span 1. A test should check that the loading row's position yields span 2 and that category positions yield 1.